The DSS project's save dialogs still show the old product branding "FREEVAL-DSS". This appears both in the file chooser filter description and in the error shown when no project is selected. The rest of the UI is moving to a neutral "DSS" label, and these messages should match it so users see one consistent product name.

The DSSIOHelper has a createFileChooser method that installs a FileNameExtensionFilter described as "FREEVAL-DSS Project files (*.dss)". Both saveDSSProject and saveAsDSSProject show a JOptionPane error, "No FREEVAL-DSS project is selected", when the project is null. These strings are the only places in this helper where the old branding reaches the user. The branding is being dropped across the application. The window titles, the toolbox menu entry, the new-project dialog and the log line all become plain "DSS", so this helper should say "DSS Project files (*.dss)" and "No DSS project is selected".

I only change the display text. The "dss" extension, the return strings such as "Failed to save: no project", and the null checks all stay as they are, so no file-handling behaviour changes. A shared constant for the product name could prevent this kind of drift later. The surrounding code hardcodes these labels everywhere, though, so a plain text swap matches the existing style. Existing saved .dss files are unaffected. A test, if one exists, would check the filter description and the error text. Elsewhere, any asserts on the old titles will probably need updating too.